On the bus ticket query screen, the overflow menu's 刷新 entry does not ask the server again, so the filtered list of coaches stays filtered. The 分享 entry only logs which target was picked and shares nothing. Refresh should fetch the day's coaches again, unfiltered. Share should send a picture of the screen to WeChat, either to a chat or to the moments.

In DYQueryBusTick's menu handler, index 0 calls refreshAction(), which does not query the bus lines again. The shareType callback of MKShareDialog only does MKLog.e of the index, so choosing WeChat does nothing useful. The fix for refresh is to call queryBusLineData() directly, so the server returns the full day's list and any time-of-day filter is dropped. For share, I don't want to build the intent here. The airplane and train screens have the same stub, so one static helper on MKShareDialog should take the screenshot, wrap it through the FileProvider, and target the chat or the moments depending on the index. A toast covers the case where WeChat is missing. This screen then only forwards the activity and the index.

The tests need to change as well. The bus test should apply the afternoon filter, tap 刷新, and wait until the rows equal what the server served. The share test should stop reading ShadowLog. Instead it should check that tapping mkShareFriend fires an intent to WeChat's ShareToTimeLineUI and that the dialog closes.